Several tests wait for asynchronous results with their own hand-written sleep-and-idle loops, each with its own limit and failure message. In HttpRequestTest, await() polls the main looper by hand until the HTTP callback sets owner.done. These waits should share one consistent polling helper, so timeouts and failure messages stay uniform and stop drifting between tests.

Right now HttpRequestTest.await() loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through Robolectric's shadowOf, then asserts "no callback" if owner.done is still false. Other tests copy the same pattern with different bounds, for example the captcha wait in the dialogs test. MqttTestSupport already has an await(condition, description) that other tests use for their waits. So the cleanest fix is to delegate to it with () -> owner.done and a description like "the callback". That keeps the timeout and failure text in one place instead of tuning each loop separately.

Once the method no longer idles the looper itself, the static shadowOf import goes away. The Looper import probably needs a look to see whether anything else still uses it. The signature also drops throws InterruptedException, since the helper handles sleeping. Callers of await() may still declare it, which is harmless. The test behaviour to keep is simple: it fails with a clear message if the callback never arrives, and passes as soon as owner.done flips.